Each socket request type has its own marker class that only exists to pick the two-argument Parcel constructor, such as DoorsensorParcelMarker and FobUpdateParcelMarker. The names are inconsistent and there are more classes than needed. Every request should use one shared marker type instead, with unchanged behaviour.

DoorsensorFirmwareUpdateRequest has a constructor that takes a Parcel and a DoorsensorParcelMarker, and it just calls this(in). The marker carries no data. Its only job is to tell this constructor apart from the one-argument Parcel constructor, probably so a CREATOR can pass a typed null, as RedeemActivationCodeRequest does. Each message has its own marker type, which adds nothing. I'm switching this class, along with the Generic, Fob, AcquireBridgeActivationCode and RedeemActivationCode requests, to one shared EmptyMarker. I'm keeping the marker parameter rather than deleting it, because callers might still pick the overload by casting null to the marker type.

The import of VersionFormatter stays as it is. Every call site that casts null to DoorsensorParcelMarker needs to cast to EmptyMarker instead, and I still need to check whether the old marker classes can be deleted. A test should round-trip a DoorsensorFirmwareUpdateRequest through a Parcel via the marker constructor and check that doorsensorId and currentVersion survive.